The rule that picks a room's displayed title lives in two places: the debug activity's title bar and the anchor zone list. Each one uses the live title and falls back to the anchor's nickname when it is empty. Both should read this rule from one source so they cannot drift apart.

Today showRoom in RFixDebugActivity sets the title bar's centre title to the live title, or to the nickname when TextUtils.isEmpty(room.getLiveTitle()) is true. AnchorZoneFragment's list adapter repeats the same ternary for route_item_title. Having the same rule in two places means a tweak in one screen can silently miss the other. Because the rule depends only on AnchorInfo's own fields, the natural home for it is a getRoomTitle method on AnchorInfo. I could add a shared helper in some UI utility instead, but that would still leave each caller reaching into two fields itself.

Inside the model I check for null or empty by hand rather than with TextUtils. That probably keeps AnchorInfo free of Android dependencies, and it matches TextUtils.isEmpty for both null and "". The live-state text keeps using getNickname as before. Once the fragment stops calling TextUtils, its import should be dropped. A plain unit test should cover three cases: a null live title and an empty live title both return the nickname, and a non-empty live title is returned unchanged.